The core number-formatting extensions have piled up duplicate helpers under different names, such as toDecimalString, doubleToPlain, toPlain, asDouble and toSafeNumber, which all do the same kind of work. Callers across trade, earn and payment modules should use one consistent, canonical set of names so the helper surface is easier to find and maintain.

In the currency account adapter, the sell balance line computes availableBalance.toSafeDouble() times the rate and turns the result into text with toDecimalString before passing it to the string resource, where the comment says it is shown with 2 decimals. The core ktx package is being reduced to one name per operation. Elsewhere, doubleToPlain is dropped in favour of toPlainString, and the other aliases are folded into toSafeDouble, toSafeInt, multiply, add, pxToDp and toPlainString. So the adapter's import and call should move to toPlainString.

I need to confirm that toPlainString on a Double gives the same plain, non-scientific output that toDecimalString gave. Otherwise small or large balances could start showing exponents. A quick test should pin down a case like 0.5 at rate 30000 giving 15000 in the rendered balance, plus a very small product, to catch any formatting drift. Every other caller of the removed names across the modules also has to be switched over, or the build breaks.